The model provider settings page keeps reporting unsaved changes when an API key, auth key, OpenRouter referer or app title has leading or trailing spaces, as often happens when a key is pasted from a browser or email. The Apply button stays enabled, and the page looks dirty after the user has just applied. The change check for these fields should ignore surrounding whitespace, the way it already does for the URL, version and scope fields. A value that differs only by outer spaces should count as unchanged, while any real difference should still be detected.

Right now `isModified()` in `ModelsConfigurable` handles its fields in two ways. The URL, version and scope fields are compared as `text.trim().ifEmpty { default }` against the stored value with `ifBlank { default }`, so whitespace and blanks are normalised on both sides. The API keys for OpenAI, OpenRouter, Anthropic, Google, Cloud.ru, DeepSeek, Codestral and Voyage, the GigaChat auth key, and the OpenRouter referer and title are compared as raw `text` against the setting. Any leading or trailing space in those fields therefore counts as a change.

The dirty state that never clears probably comes from the save path trimming these values before storing them, as it seems to do for the URLs. After Apply, the setting holds the trimmed key and the field still holds the padded one, so `isModified()` keeps returning true. I still need to check `apply()` and `reset()` to confirm that keys and the referer and title are trimmed on save. If any of them is not, I should trim it there as well, because otherwise the comparison and what gets stored would disagree in the other direction.

The fix is to compare `text.trim()` for each of these eleven fields against the stored setting. I am not copying the `ifEmpty`/`ifBlank` default pattern from the URL fields, because keys, referer and title have no sensible default. An empty field means "not configured", and it should simply compare against an empty stored string. Trimming only the field side matches how the URL lines treat the text, and a stored value that came through a trimming save will already be clean. The selected-model set comparisons further down stay as they are, since they do not involve free text.

Edge cases need some thought. A field that holds only whitespace trims to empty and matches an empty stored key, which is the right result. Inner whitespace is left alone, so a key with an embedded space still compares exactly. If a setting somehow holds untrimmed text from an older save, the trimmed field will differ from it and the page will show as modified. That is acceptable, because applying once normalises it. Keys that really do differ, even by one character, are still detected.

A test should build the configurable, or exercise the comparison directly, with a stored key such as "abc" and the field set to " abc " or "abc\n", and assert that `isModified()` is false. It should also assert true when the field holds "abd" or is cleared while a key is stored. A round-trip test helps too: type a padded key, apply, and confirm `isModified()` returns false afterwards. That pins down that the comparison and the save agree. One representative key plus the referer or title field would cover both kinds of text input.